The discover screen's initial trending load runs through the in-house helpers CoroutineLauncher.launch and ViewModelScopes.scopeOf. The discover code should start it with the standard kotlinx.coroutines launch in the AndroidX viewModelScope, like the rest of the feature, so loading behaves the same as other launches.

Right now DiscoverInitAction's variant 0 casts its target to DiscoverViewModel. It then calls CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf, two nulls and a trailing 3, which is probably a default-arguments mask, plus a LoadTrendingCoroutine. The other discover code is moving to viewModelScope and plain suspend blocks. SearchQueryHandler, for example, already launches SearchCoroutine in vm.viewModelScope. So this call should go straight to BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there is no default-argument mask to rely on.

LoadTrendingCoroutine now implements suspend (CoroutineScope) -> Unit and ignores its completion argument, so passing null is fine. The cast on a wrong target still throws, as the comment says. The imports need to swap accordingly. A test should check that invoking variant 0 starts loadTrending exactly once in the view model's scope, and that it still returns Unit.